The branch picker screen keeps its single BranchAdapter in a field named mAdapters. The plural name suggests a collection of adapters, which is misleading. The same misnaming appears in the service fragment, which has nearly the same structure. Anyone reading the click handling, the sticky-header scroll logic or the sidebar jump code has to check that only one adapter exists. The field should have a singular name that matches what it holds, and it should be named the same way in both places. Behaviour must not change at all.

In SelectBranchActivity, the field holding the list's BranchAdapter is called mAdapters. The activity creates it once in initView, attaches a click listener, and sets it on mRecyclerView. After that it is read in several places. The click handler uses getItem and getData to find the tapped company. The onScrolled callback reads the top row to update tvBranchHead. The data callback calls setSection and uses getHeads to fill the sticky head and mSideBar. The letter-jump code adds getHeads().indexOf(mCurrentLetter) to the list index when computing the scroll target. None of these uses treats the field as anything but one adapter.

Nothing is broken. The problem is readability: the plural name suggests several adapters, and a reader may look for a list or a switch between adapters that does not exist. The fix is a plain rename to mAdapter, the usual singular form. It matches the m-prefix convention of the sibling fields such as mBranchVo, mCurrentLetter and mToPosition.

I could leave the name and add a comment, but that documents the confusion instead of removing it. I could also rename to something more specific, such as mBranchAdapter. That would be more descriptive, but the class has only one adapter, and mAdapter is the name people expect. ServiceFragment declares the same field with the same shape, so it gets the same rename in the same step. The two classes then stay parallel, and a later reader comparing them is not thrown by a difference in naming.

The field is private, so the rename cannot reach outside the class. I only need to replace every reference within each file: the declaration, the construction, the listener registration, and the reads inside the anonymous listener and scroll-listener classes. I also need to cover the data callback and the sidebar jump method. The inner anonymous classes read the outer field directly rather than through their adapter parameter, so a missed reference would fail to compile rather than change behaviour silently. That makes the rename low-risk. I'll still search each file for any leftover mAdapters, including in comments or log strings, so nothing stale remains. I should also check for a local variable or parameter already called mAdapter that the new field name could shadow or clash with. The click callback's parameter is named adapter, so it does not collide.

There are no real edge cases in behaviour. All the logic stays exactly as written, including the empty-response guard that only sets tvBranchHead when getHeads() has entries, and the "#" check on mCurrentLetter. Resource ids, view bindings and request URLs are untouched.

For testing, no new assertions are needed. The project should still compile with both classes renamed. Manual checks cover the rest: tapping a branch row still triggers the setCompany request, tapping a header does nothing, scrolling still updates the sticky letter, and tapping a sidebar letter still scrolls to the right group. In the fragment, the region drill-down should still load sub-regions on the first two picks.